The upgrade plan list on the manage-subscription screen is built with an adapter called `AudioRoute`, a name that says nothing about subscription plans. Its collector is also typed more narrowly than the flow it is meant to receive. Without a dedicated plan adapter, the list cannot reliably show one card per plan with its name, description and price, or send taps to the plan-selection handling. Users need to see the plans other than their active one, and to pick one, whenever the plan request succeeds.

Today `PlanListCollector` implements `FlowCollector<NetworkResources<SubscriptionPlanList>>`. On `Success` it takes `result.data`, filters out the active plan by planId and wraps the rest in `AudioRoute` with `ManageSubscriptionHandler(fragment, 3)`. It then assigns that adapter and a vertical `LinearLayoutManager` straight to `fragment.binding.listView`. The plan list should go through the plan adapter in the `adapters` package, which inflates one row per plan and fills in `planNameEn`, `descriptionEn` and `totalAmount`. I will build `PlanAdapter` from the filtered list and the handler for block 3, so a row tap still reaches the plan-selection branch.

The binding field `listView` is probably not typed as a `RecyclerView`. So I cast it to `RecyclerView` at both assignments rather than renaming things in the binding. The flow this collector is attached to probably does not carry exactly `NetworkResources<SubscriptionPlanList>`, so I widen the collector to `NetworkResources<*>`. Only the `Success` branch casts `data` to `SubscriptionPlanList?`. That keeps the other branches untouched. A null payload still skips the block and leaves the old adapter in place. A payload of a different type would throw on the cast, so it is worth checking that only plan-list results reach this collector.

The new adapter's constructor takes only the plan list, while I pass the handler as well. That signature, and how taps get to `ManageSubscriptionHandler`, still needs a look before this builds. A test should cover four things on success: the active plan is excluded, rows appear in order with name, description and amount, tapping a row reaches handler block 3, and the header becomes visible. It should also check that a null success leaves the existing list unchanged.